The codebase calls an internal Objects2 helper for null checks, scattered across many files. These checks should instead go through one shared, standard null-check utility that the project already depends on. This lets the ad-hoc helper be retired without changing behaviour at any call site.

In CommentsSheetViewBinder, the else branch sets eligibilityEvents to Observable.empty() and then calls Objects2.checkNotNull on it before the value is used further down. The same pattern of a null check just before a value is handed on appears in many classes, for example ConnectionStateObservable, NowPlayingLogger, TrackStateBuilder and one Kotlin function. The need is consolidation. Dagger is already on the classpath, and dagger.internal.Preconditions.checkNotNull covers the same use, so I switch each call to it and add the import. I use the fully qualified name where an import would clutter a file, as in MultiAction and ActionHandler11. A separate helper of our own would not remove the duplication.

The edge case is behaviour on null. I need to confirm that Preconditions.checkNotNull throws a NullPointerException just as Objects2 probably does. I also need to check whether any caller uses the return value, since Dagger's version returns its argument. Here the result is ignored. Once every caller has moved, Objects2 can probably be deleted, but the files not covered here still need a look. A test should pin down that a null argument still throws a NullPointerException and that non-null values pass through unchanged.